The two line viewers have several faults. With engine data clearing switched on, starting a viewer wipes the app's saved preferences. The first move played freely on the board reaches the engine with a leading space. After a few free moves near the end of a line, Next no longer returns to the line and step on. Tapping a move, or pressing Next in the single-line viewer, before the server has sent the line crashes the screen. The sound pool is also never released on exit. Both viewers should behave correctly in all these cases, and tests should hold each fix in place.

The fixes go into both viewer activities, but what I mostly need to write is the regression tests that go with them. Each test has to start either the lines viewer or the single-line viewer on a known line. The two existing tests each build their intents inline, so I will move those into two static helpers, linii() for the h-pawn promotion line and linie() for the two knights line. Then every new test can start either viewer in a single call. I also want a tapMutare helper that finds a move's text in textPGN, takes the ClickableSpan at that offset and calls onClick on it, because that is exactly what a user's tap does.

The first fault is in clearApplicationData. It deletes every entry of the app data directory except "lib", and that includes shared_prefs. The single-line viewer works around this by reading three engine values and writing them back afterwards, but every other preference file is still lost. Skipping "shared_prefs" in both activities is simpler and keeps everything. The test checks that Chess4everPref.xml exists after a plain start. It then sets clearData in the "engine" preferences, resets through Host.user(), starts the other viewer and checks that the file is still there. Whether the restore of the three values in the single-line viewer is still needed can be looked at later. For now I only adjust its comment.

The second fault is in how sirMutari is built. It is formed as sirMutari.trim() + " " + from + to, so when it starts empty the first move comes out as " e2e4". Trimming the whole result fixes that and leaves later moves unchanged. The test plays e2e4 on the board in each viewer and asserts that sirMutari equals exactly "e2e4". To make that possible the field has to be reachable from the test, which probably means checking its visibility.

The third fault is in ViewLinesActivity's Next handler. It compares NrMutare against pgnX.length() - 1, but during free play NrMutare has already counted the user's own moves. Close to the end of a line that check fails, even though the line's own saved ply, NrMutareInteractiuneUser, still has moves after it. I will compare the saved ply when InteractiuneUser is "DA" and NrMutare otherwise. The single-line viewer needs the same correction. In the lines viewer the test steps six plies, plays d2d4 and d7d5, presses Next and expects the board to show h7, the line's seventh ply. In the single-line viewer it steps eight plies, plays a2a3 and a7a6, presses Next and expects the position after exd5.

The fourth fault is that pgnX stays null until the server answers. A move span's onClick, and the single-line viewer's btnNext branch, use pgnX without checking it, so an early tap throws. An early return on a null pgnX is the smallest safe choice, and it leaves the board exactly as it was. The test goes offline through Host.offline(), taps hxg5 in the lines viewer, and presses Next then taps Nf3 in the single-line viewer. Both boards must still show the starting position. A finally block restores Host.server() so that later tests are not affected.

Finally, onDestroy stops the engine but never releases soundPool. I will add the release call in both activities and update the comment to match. No test covers it directly, but every test that tears down an activity will run through that path.